The onboarding legal screens pass bare numbers around. Back navigation uses 11, and getAnimationStyle returns 0 or 1. A reader has to guess what these mean, and the same values are repeated across several fragments. I want the intent readable at each call site, with behaviour left unchanged.

In TermsOfUseFragment, both onBackPressed and onBackButtonClick call navigateToPreviousScreen(11) while the app is at onboarding. Outside onboarding they defer to the parent. getAnimationStyle returns 0 during onboarding and the inherited style otherwise. PrivacyPolicyFragment repeats the same 11 and 0. ChangeLocationFragment, AbstractTabHostAppFragment, AbstractJoinAndLoginFragment and MyAccountFragment return 0 as well. SearchFragment returns 1 or 0. The numbers carry meaning only through comments like "no animation (0)". I'm replacing them with named constants that the fragments inherit: BACK_TO_JOIN_OR_LOGIN for 11, NO_ANIMATION for 0, and SHOW_RIGHT_IN for 1. I'm not adding per-class locals, because the values are shared across the hierarchy and should have one definition.

The constants have to equal the old literals exactly. If they don't, navigation and animation change without anything failing to compile. That is the thing to pin down. A test should show that onboarding back still reaches the join/login screen, and that onboarding screens still show no transition animation. While I'm in these files I'll also tidy a few nearby names and remove some unused locals.